The user activities binding still implements an interface and calls a lookup helper whose names say nothing. The lookup is a static method called s on a class called c_2, and the interface is a_2. Anyone reading the bind logic has to guess that these mean "find a child view by id" and "this is a view binding". Other bindings in the project are moving to the standard, readable equivalents. This one should follow so the code base stays consistent and readable. Behaviour must not change: the same lookups in the same order, the same null handling and the same cast failures.

Today the binding class implements a_2, and its bind logic calls c_2.s(id, rootView) once for each of the six required views. Those views are activitiesRecycler, emptyActivitiesView, enrollButton, loadingView, toolbar and torvaNoCountView. Each result is cast to its declared type. A null result breaks out of the labelled missingId block, and at that point id holds the resource that was not found. The existing comment notes that a view of the wrong class under one of these ids throws ClassCastException instead of taking the error path.

The need is readability and consistency, not a functional fault. The sibling bindings for the torva-no and loyalty fragments and the starter package binding are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById from app.binding.support. This file should match them. I could keep the short imports and only add aliases or comments, but two names for one helper across the bindings would be worse than one clear name. So I will import ViewBindings and ViewBinding and swap every call and the implements clause.

The edge cases to watch are ordering and casts. I keep the lookup sequence and the id assignments exactly as they are, so the view named in the missing-view error stays the first missing one. The casts stay on the returned value, so the ClassCastException behaviour described in the comment still holds. I assume findChildViewById keeps the same argument order (id, rootView) and the same null-on-absence contract as the old helper. That is probably true, given how the other bindings use it, but I should check the support class to confirm. I also need to check that anything typed against a_2 and receiving this binding now accepts ViewBinding. Those callers are probably among the other changed files, but they still need a look.

A test should inflate or build a layout with all six ids and assert that bind returns a non-null binding with every field set. It should then drop one id at a time and check that the failure names that id. It should also confirm that, with several views missing, the first in lookup order is the one reported, and that a wrong-class view still throws ClassCastException.